The category selector's view holder class has an unwieldy name with an embedded dollar sign. That forces backtick-quoted references in the Kotlin adapter and reads poorly. It should be renamed to a plain, ordinary class name so the code using it is cleaner and easier to maintain.

Right now the Java view holder for one item of the category selector is declared as `CategorySelectorAdapter$CategoryViewHolder`. Why it has that name is unclear. In STUNServerAdapter, Kotlin can only refer to it by wrapping the name in backticks. That happens in two places: the cast in the bind path for view type 1, and the construction in onCreateViewHolder for view type 1, where it is built with this adapter and the inflated item_category_selector view. The dollar sign also makes the class look nested when it is really a top-level class.

I'm renaming the Java class and its constructor to CategoryViewHolder and updating both Kotlin references. The constructor signature stays (STUNServerAdapter, View), and so do the fields it sets, so the binding of categoryName and the other views doesn't change. I still need to search the project for any other references to the old name, such as other adapters, tests or keep rules, because they would break. A test should check that view type 1 still inflates and binds a CategoryViewHolder with the category's name text.